In RichEditView, the key handler for a row's EditText splits the row's text at the selection into two locals named text2 and text3. The names say nothing about which part is which. That makes the Delete-at-row-start and Enter-splits-row logic harder to follow than it needs to be. In setText(String), a list is also created and then thrown away right before Gson replaces it.

The goal is clearer, tidier code with exactly the same editing behaviour.

The key listener takes the selection start and end from the EditText. It keeps text.substring(0,start) as text2 and text.substring(end) as text3. Delete at the start of a row removes that row, unless it is the last one, and appends text3 to the row above. Enter sets the current row to text2 and adds a new empty item below, into which it appends text3. Both strings are split around the whole selection, not a single caret position. So I'll call them textBeforeCursor and textAfterCursor. That matches the existing comment ("text after the selection") and uses the same names I'm giving the same split in CatalogViewAdapter's key handler. Keeping the two editors consistent is worth more than a shorter name like left/right. It is a pure rename, so every use has to change: the appendText call in the delete branch, and the setText and appendText calls in the enter branch.

In setText(String), the new ArrayList<>() assigned to items is dead, because gson.fromJson overwrites it at once. I'll declare items straight from the fromJson result. The null fallback stays: Gson returns null for empty input, and setText(items == null ? new ArrayList<DetailedItem>() : items) still handles that.

Nothing observable should change. A test should pin that behaviour: Enter on "ab|cd" leaves "ab" and creates a row below with "cd". Delete at the start of a second row moves its text to the end of the first row. setText with an empty string gives an empty list.